The scheduler-config provider in ProxyBillingHandler, and the related providers alongside it, are typed against local types with unclear names (l2.a_2 for the clock, z1.b_2 for priority, z1.a_2 for encoding). They should use the datatransport library's own Clock, Priority and Encoding. Today a real library Clock or Priority cannot be passed in or used as a key without casting to these other types. The config built by get() should be keyed by the library's Priority and hold a library Clock, while keeping the same delays, flags and the all-priorities-configured check.

Right now get() casts whatever the wrapped Provider returns to l2.a_2 and builds a HashMap keyed by z1.b_2. It puts three entries. DEFAULT gets a delta of 30,000. HIGHEST gets 1,000. VERY_LOW gets 1000L * 60 * 60 * 24 and the DEVICE_IDLE flag. All three get a max delay of 1000L * 60 * 60 * 24. It then requires a non-null clock and throws IllegalStateException("Not all priorities have been configured") if the map has fewer keys than z1.b_2.values(). These types are not the ones the rest of the datatransport machinery works with, so the same problem repeats in HmacState's two clock providers and in AuthenticationContext.createEncoder's encoding parameter.

I want to swap the types in place and leave the rest alone. That means casting to com.google.android.datatransport.runtime.time.Clock and keying by com.google.android.datatransport.Priority. The i2.e_2.a_2 builders, their values and the map structure stay untouched. Adapting between the old and new types would only add conversion code for no benefit, because nothing needs the old ones once every consumer is moved. The comments that name z1.b_2 should name Priority instead.

The completeness check is the risky edge. It now compares against Priority.values().length, so if the library enum has any value beyond DEFAULT, HIGHEST and VERY_LOW, get() will throw every time. I need to confirm the enum's members in the library version we depend on. The non-null clock check should stay as it is. The same type swap has to happen in HmacState, where both clock providers are cast to Clock before building i_2, and in AuthenticationContext.createEncoder, which takes an Encoding and checks it against the supported set. Other call sites of these providers probably need a look too.

For tests, Clock can be built from a lambda, which makes fixtures simple. In HandlerRolesTest I want to check that the clock instance passes through unchanged. HIGHEST should have delta 1000, max delay 86400000 and an empty flag set. DEFAULT should have delta 30000. VERY_LOW should carry only DEVICE_IDLE. A missing clock should still throw NullPointerException. For HmacState, both clocks should land in the right fields. AuthenticationContextTest should use Encoding.of("proto") as the supported type and confirm that Encoding.of("json") is rejected with IllegalArgumentException.